The login and bind presenters parse server responses with a JSON class imported from the package copy.google.json. ThirdLoginBindPresenter is one of them, alongside the Apple, tourist, phone and SMS registration presenters. That package is a private copy of a JSON library, not the standard one. We want every presenter to deserialize responses with the regular Gson library, so the project depends on one maintained JSON parser instead of a bundled copy. The presenters should keep behaving the same way: same success and failure branches, same error codes.

Right now ThirdLoginBindPresenter builds a fresh copy.google.json.JSON in four onSuccess callbacks and calls fromJson(data, SomeModel.class) to get an SmsResModel, a ThirdSmsCodeResModel or a UserInfoModel. Each result is then checked with TextUtils.equals("0", model.code). In one of the callbacks, login_type "12" is set before that check. The only thing tying this code to the copied package is the import and the constructor call, and the call shape, new X().fromJson(String, Class), matches Gson's API exactly.

So I'm swapping the import for com.google.gson.Gson and replacing new JSON() with new Gson() at each call site. I'm not adding a shared parser helper or a static instance. The same one-line pattern appears in AppleBindPresenter, TouristLoginPresenter, PhoneBindPresenter, SmsRegPresenter, AppleLoginPresenter, PhoneLoginPresenter and probably other files. Keeping the per-call construction keeps this a mechanical substitution that is easy to review across every module. Each module's build file probably needs a Gson dependency if it doesn't have one already, and that still needs a look. Once nothing imports the copied package, it can probably be dropped.

The edge cases worth thinking about are the ones the comments already describe. A parse error, or a null model from empty data that then throws on field access, is caught and reported as -11. A missing code takes the failure branch. Gson returns null for empty or null input and throws JsonSyntaxException on malformed input, and both still land in the existing catch, but I should confirm the copied parser behaved the same way. Tests should feed valid success JSON, a non-"0" code, a missing code, empty input and malformed input to each callback. They should assert the view callback that fires, the -11 path, and that login_type is "12" on both the success and failure models.